The activity classes, including the alimochat activity and its siblings, are full of bare magic numbers where Android gives named framework values. They gate behaviour on raw API levels such as 11 and 18, pass a literal 1 as the action-bar show mode, and compare permission results against 0. A reader has to know Android internals to see what each check means, and it is easy to get one wrong when editing. The request is to make these checks readable and self-documenting while keeping runtime behaviour exactly the same.

In this activity, onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu-building code calls setShowAsAction by reflection with the integer 1 for items marked addToBar, under the same level-11 check. The key handler defers a back-key press through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. All of these values are correct, but none of them says what it means.

Each literal maps directly onto a framework constant. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 18 is JELLY_BEAN_MR2. The value 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. I use the constants and keep the reflection and the version checks exactly as they are. Dropping the reflection or raising the minimum SDK would be bigger behavioural decisions and are out of scope. These constants are compile-time values, so they inline to the same numbers and the bytecode semantics don't change. The >= comparisons stay exactly as written.

The same pattern exists in the sibling activities (edit_user_accont, ac_login, menuchat and probably others). For consistency I apply the same substitution there. That includes replacing the literal 16908332 in onOptionsItemSelected with android.R.id.home in those files. In this file I only touch the spots that contain literals. There is no logic change to test. The project should build, and a quick check should confirm that action-bar items, back-key deferral and permission result events still behave as before on a recent device.